The theme detail screen keeps all of its handling inside the activity: applying a theme, the restart prompt, the colour and sticker pickers, and the interstitial ad flow. Our other screens, such as sign-membership and set-daily-time, are moving that handling into separate shared helpers that work on the screen from outside. This screen can't take part while everything it needs is private to it. I want its handling to work from outside the class in the same way, with no change in behaviour for users. Any state the screen no longer uses should go as well.

Right now ThemeDetailInfoActivity keeps its view model, analytics, restart dialog, the two activity-result launchers for the colour and sticker pages, applyTheme, restartApp3, the interstitial ad and its timeoutSeconds all private. Code outside the class can't open the pickers, apply a theme, restart the app or drive the ad flow. The sibling activities already loosen their fields for the same reason: SignMembershipActivity and SetDailyTimeActivity open up viewModel, analytics and their auth fields so dispatcher objects built with `this` can reach them. I'll do the same here and widen only what external handlers need to read or call. The binding, shared preferences, firestore, the rewarded ad and the interstitial listener stay private. The auth field looks unused, so I'll drop it; compiling will tell me whether anything still reads it.

I'm keeping the launchers as fields registered when the activity is constructed rather than handing registration to the helpers. Registration has to happen before the activity is started. Outside code should only call launch on them, and their callbacks still only log the returned "key" extra. interstitialAd stays lateinit, and its comment already says reading it before loadInterstitialAd throws. External code has the same constraint, and a lateinit initialisation check is only available where the property is lexically accessible. A helper therefore can't guard the read itself. It has to be called only after the load, or the activity has to expose a check. restartDialog is nullable, and applyTheme already accepts a null dialog and dismisses it only if one is present.

Other places will probably need updating: whatever helper classes take over these clicks and callbacks, and the wiring that passes this activity to them. Tests should pin the unchanged behaviour. Applying a theme should dismiss the passed dialog, write the preferences and restart through the launcher intent with a fresh task. A picker result should only log the key. The ad timeout path should still lead to the same outcome as before when driven from outside the activity.